The third-party login code, and the SDK around it, uses names that are misleading or inconsistent. One auth overload calls its platform argument "thirdType" while the other calls it "platform". Login callbacks label a Google account or a Facebook login result as an "auth token". The Google sign-in result is recognised by a bare literal request code. I want clear, consistent names with no change in behaviour, so the login flow is easier to read and safer to maintain.

Today the three-argument `auth` takes `thirdType` and forwards it, with a null listener, to the four-argument overload, which names the same value `platform`. I am renaming it to `platform` so the two agree. The `OnSuccess` callbacks receive a `GoogleSignInAccount` or a Facebook `LoginResult`, yet the parameter is called `loginAuthToken`. That reads as if the token itself were passed, when the code still has to call `getIdToken()` or `getAccessToken().getToken()`. I am renaming it to `loginResult` in `ThirdPartyLoginActivity` and in the `LoginHelper.OnLoginSuccessListener` interface together. In Java a parameter name is not part of the signature, so implementers compile either way, but matching names avoid confusion. The same cleanup runs through the Facebook manager, the ad classes and the share helper, where names like `lable`, `content` for a context, and `apKId` also get fixed.

The only change that could affect behaviour is in `onActivityResult`. The literal 1 becomes `GoogleLoginManager.RC_SIGN_IN`, so the code that starts Google sign-in and the code that checks its result share one named value. I still need to check that this constant exists and equals 1, and that Google sign-in is launched with it. If it does not, Google results would stop reaching `googleLogin.setOnActivityResult`. A test should confirm that a result with the Google request code still goes to `googleLogin`, and that the three-argument `auth` still passes a null listener.